If the list passed to the adapter is the same list instance it already holds, for example one handed in earlier and then passed again, the adapter clears it and ends up empty. Updating with any list, including the current one, should show the given items.

Both update paths clear `items` first and then refill it from `newItems`. In the diff path, `DiffUtil.calculateDiff` runs first, which is correct because the callback uses the old list. But if `newItems` is the same object as `items`, `items.clear()` also empties `newItems`, so `addAll` adds nothing. `replaceItems` has the same problem when `items` is not null. How a caller ends up holding the adapter's own list still needs a look. Probably a list given earlier is kept by reference somewhere, or the list is exposed by a getter.

I make a copy of `newItems` before clearing. In the diff path I take the copy after the diff has been calculated. An identity check such as `newItems == items` would cover only the exact-same-object case. It would miss views that are backed by `items`, such as a `subList`, which break once `items` is cleared. Copying covers all of these. In `replaceItems` a null argument still stays null, so I need to check the null handling there. A test should pass the adapter's current list back in through both paths and check that the item count and contents stay the same.